The forgot-password background task builds its HTTP client and request in local variables named `lc` and `n`. These names say nothing about what they hold, so the method is harder to read and review. They should have descriptive names, and behaviour must not change.

Right now the method takes the server address from `params[0]` and builds a `LicenseClient` through `HttpClientBuilder`. It wraps that client in an `HttpRequest`, adds the "lang" and "login" parameters from `language` and `username`, and runs the request. It then parses the body as JSON only when the status is `HttpURLConnection.HTTP_OK`. All of this works. The problem is only that `lc` and `n` are opaque, and `n` in particular reads like a counter. I'll rename them to `client` and `request`, which match their types and what they do.

This is a purely local rename with no change in behaviour. The same builder call, parameter keys, execute call and status check stay in place. One thing still needs a look: whether the class already has a field or variable called `client` or `request` that these names would shadow. Since these are locals, nothing else should need updating. Any existing test should still confirm that the request carries "lang" and "login" and that only an OK response is parsed.